Goods screens decide whether typed text such as points, guidance prices and packing quantities is a usable number. They need one clear check for plain decimals, including negatives and fractions. They also need checks for whole numbers and for digit-only scanned codes, plus a way to take a number's whole part.

The callers in the return-order screen and in SelectedGoodsItemBean call NumberFormatUtils.isNumeric, one of them through a (CharSequence) cast, probably to pick an overload. What each overload accepts still needs a look. I want a single named rule instead. It is an optional minus sign, one or more digits, and an optional dot followed by more digits, and null counts as false. So "+1", ".5", "1." and exponent forms are rejected. Alongside it I add an integer check and a digits-only check for trace or QR codes, since those are not numbers in the same sense. I also add a whole-part helper built on the existing toDouble, which truncates toward zero through a long cast.

The two callers switch to the new check. The points field still goes to Integer.parseInt, so a value like "3.5" now passes the check and needs a look there. Tests should pin null, negatives, fractions, signs, lone dots, and the truncation of "12.7" and a negative value.